The course-creation screen's second fragment opens four pickers: the send-to chooser, the type picker, the member picker and the condition filter. It identifies each by a bare request code (16, 8, 7, 9) that the host activity's onActivityResult must match. These literals are easy to mistype or to reuse across fragments sharing that activity. I want each request code defined once, by the host activity that handles the results, and used everywhere. Each picker's result should keep reaching the same handler branch as now.

Right now the fragment starts every picker through getActivity().startActivityForResult with a literal. That means the result is delivered to the host activity's onActivityResult, not the fragment's. The only link between launcher and handler is that both sides repeat 16, 8, 7 and 9. The sibling fragment that builds chapters uses 0, 1, 2 and 3 against the same activity, so correctness depends on nobody picking an overlapping number. The other create screens use different numbers for the same pickers: 2 for type and 1 for member in the notice and mobile-task fragments, 1 and 0 in the HTML one. So the numbers cannot be copied safely from one screen to another.

I plan to reference constants on the pager activity from every call site: SuperCreateCoursePager.ADD_DIALOG_CODE, ADD_TYPE_CODE, ADD_MEMBER_CODE and ADD_CONTITION_CODE. The activity owns the dispatch, so it should own the codes. I'm keeping the calls on getActivity() rather than switching to the fragment's own startActivityForResult. The fragment version would encode the fragment index into the request code and route results differently. That would break the activity's existing handling. The odd spelling in ADD_CONTITION_CODE is unclear, but I'll use it consistently so the call sites match the name the pager declares.

The values behind these constants must equal what the activity's onActivityResult compares against, or that comparison must use the same constants. I still need to check that, and to check that no two codes on the course pager share a value now that fragment one's codes live there too. The same conversion applies to the notice, mobile-task and HTML fragments against their own pagers. A test should open each picker, return a result, and confirm that the matching branch runs: the selected type is shown, the members are filled in, and the conditions are applied.